The payment parameter builder is moving from the gateway's builder package into its resolver package, and its entry point is becoming `resolve()` instead of `build()`. The JSON body serializer still uses the old location and method, so it no longer matches and has to follow.

Today `PaymentJsonSerializer` imports `PaymentParamsBuilder` from the gateway builder package and calls `build()` on it, passing the payment request and instrument, to get a `HashMap<String, String>`. It then turns that map into a JSON string. Its comment promises that it uses the same params builder as `PaymentSubmitter`, so the JSON and form bodies carry the same keys. `PaymentSubmitter` is already moving to the resolver package and to `resolve()`, so this file has to move in step or the sharing the comment describes breaks.

I only change the import and the call. The constructor arguments, the map type and `toJsonString` stay as they are. I am not adding a local wrapper or keeping a `build()` alias, because the point is for both bodies to share one path. Any other caller of the old `build()` still needs a look. A test should check that for a given request and instrument the JSON body has exactly the same keys as the form body.